PhoneCheckViewModel, like the other view models built on AbsViewModel, casts the result of view.get() to its page type before calling back into it. The generic parameter already carries that type, so the casts are redundant noise. They should go, so the callbacks read cleanly and stay consistent across view models.

In PhoneCheckViewModel, onCheckResult and onDataNotAvailable both dismiss the LoadingDialog. They then check isActive() and call onAccountPhoneChecked or onError on the page, reached through PhoneCheckViewModel.this.view.get(). Each call wraps that result in an explicit (MessagePage) cast. The class extends AbsViewModel<MessagePage>, so view.get() probably already returns MessagePage, which makes the cast redundant. I still need to confirm that view is declared with the generic type parameter rather than a raw or Object reference. If it is not, dropping the cast would fail to compile.

I am only removing the casts. The isActive() guard and the dismiss calls stay as they are, and so does the behaviour. The same pattern shows up in ResetCodeViewModel with PasswordPage and in ResetPasswordViewModel with PhonePage, so I am cleaning those up in the same pass. There is no runtime change to test. A successful compile is the real check, and ideally the existing callback paths still reach the page methods.